The checkout presenter still depends on the session context type, even though the checkout screen runs inside a ride session. Because of that, the ride flow cannot hand its own session to the presenter. The presenter's accessor for coupon details is also called `strings()`, which hides what it returns and invites misuse. I want the presenter to work directly against the ride session, with coupon-detail lookups clearly named. Visible behaviour must not change: the close/back button, the promo messages, the delivery dialog, the max-fare text and the surcharge row should all render as they do today.

Right now the presenter keeps a `session` typed as `sessions.SessionContext`, and it imports that type for this field and for the `adapter` local in the ordinal 3 branch. In the ordinal 3 branch of the `case 0` handler, it passes `adapter.contactSource()`, `adapter.measureFormatter()` and `adapter.numberFormatter()` from that context into `PermissionUtil.createDialog`. Other branches use `this.session.numberFormatter()` for the max fare and `this.session.measureFormatter()` for the surcharge. Separately, every call site that needs an `app.coupons.CouponDetails` calls `strings()`. That covers the close-button labels, the promo-code messages such as `codeNotFoundMessage()`, `valueWithUnit(...)` for `maxFareSection`, and the argument to `CollectionChecks.formatSurcharge`.

The need is to retype the session as `app.ride.RideSession`. That type already exposes `getProfile()`, `getNumberFormatter()` and the other pieces, but it has no `contactSource()`, which the dialog call relies on. So I'm adding `contactSource()` to `RideSession`, returning `getProfile()` the same way the neighbouring accessors delegate. Then the presenter can call it without any change in meaning. I'm renaming the coupon accessor to `couponDetails()` while I'm touching the same call sites, because `strings` reads like a generic resource bundle and the local variable `strings` in `case 0` makes it worse.

I considered keeping `SessionContext` and wrapping the ride session in an adapter. The local is even named `adapter`, which suggests that shape. But that keeps an extra indirection that only this presenter uses. Adding one delegating method on `RideSession` is smaller and keeps the formatters coming from one object. I'm keeping the local name `adapter` and only changing its declared type, so the dialog call itself stays untouched. Casting `this.session` at the use site would be worse than retyping the field.

For edge cases, I need to check that `RideSession.measureFormatter()` and `numberFormatter()` exist with the names used here and return types compatible with what `createDialog` and `formatSurcharge` expect. If `RideSession` only has the `get…` variants for some of them, the calls break. The `((app.util4.ClockOffset) this.clock).now()` cast is unrelated and stays as it is. The null handling for `promoCodeActivationResult` and `paymentMethodInfo` is unaffected.

Several other things have to change too. The `session` field declaration and whatever constructor or injection supplies it need the new type; that is probably elsewhere in this file or in `BaseSingleFlow`. The definition of `strings()` has to become `couponDetails()`, and any other callers in the project need a search. Whatever constructs the presenter has to pass a `RideSession`. A test should build the presenter with a `RideSession` and drive the ordinal 3 branch. It should assert that the dialog receives the profile as its contact source. It should also check that the max-fare text and the surcharge row produce the same strings as before through `couponDetails()`.